The media test that opens a video in the player and deletes it leaves the player activity alive after the test finishes. Its progress timer keeps running into later tests, which can make the suite flaky or leak work between tests. The player should be fully torn down when the test ends.

In the MediaTest case that clicks the second gallery row, the test builds VideoPlay2Activity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for the progress bar to go GONE, checks the file name and the hidden iv_play_last button, and confirms the delete. It then asserts that the file is gone and that player.isFinishing() is true. Finishing alone does not run onPause, onStop or onDestroy under Robolectric, so whatever progress timer the player starts probably keeps firing after the test returns.

I'll keep the ActivityController in a local so the test can drive the lifecycle, and after the isFinishing assertion call pause().stop().destroy(). That way the player's own teardown stops the timer, and I don't need to reach into its internals. The order matters: the isFinishing check has to run first, since that is what the test is about. A short comment explains why the teardown exists. No production code needs to change.